When a live stream fails during playback, for example because the network connection drops, nothing about the failure ends up in the diagnostics log. Users can save and share that log, and other events such as a network loss already show up in it, but playback errors do not. Each playback failure should be logged with a PLAYBACK entry that includes the player's error code, so a broken stream can be diagnosed from a shared log.

The diagnostics tests already check that a network loss appears in the saved log as a NETWORK_LOST entry. Player errors, by contrast, seem to reach only the playback screen and never DiagnosticsLog. The player error class carries a numeric error code, such as 2001 for ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, and that code is what a support reader needs most. So the entry should be tagged PLAYBACK and include the code in a "code=" form, alongside the message. The player's error path, probably in PlayerEngine or its listener, still needs a look to find the single place where every error passes through. Logging there covers both live and on-demand playback.

For the test I want the real flow rather than calling the logger directly. I write a panel with one category and one live stream into a temp data directory, start the servers, and store an xtream source. Then I drive the UI to "Live tv" and "Nieuws Een". Next I push an error into the running player through PlayerEngine.failWith, with code 2001 and the message "verbinding weg". Short waits let the UI settle and the log write land.

The assertion reads the diagnostics back through readDiagnostics and requires both " PLAYBACK " and "code=2001". That pins down the tag and the code without tying the test to the exact message wording. The servers are stopped in a finally block so a failure does not leak them into other tests.